The refresh-layout calls in this activity use single-letter methods such as `b(true)` and `a(1000)`, so nobody can tell which one ends loading-more and which ends a refresh. Replace them with the library's readable refresh and load-more completion methods, with no change in behaviour.

Right now the load-more success and error callbacks both call `smartRefresh.b(true)`. The refresh listener calls `it.a(1000)` after reloading the first page and resetting `page`. The upload-in-progress branch calls `smartRefresh.a()`. From context, `b` ends a load-more and `a` ends a refresh. The one-letter names hide that, which makes the paging logic around `page++` harder to check. I'm switching to `finishLoadMore(true)`, `finishRefresh(1000)` and `finishRefresh()` on the SmartRefreshLayout API. I'm not adding local wrappers, because the fragments that need the same fix (MineVideoFragment, MineAlbumFragment, AnchorDetailFragment, CommunityFragment) should all call the library methods directly.

The arguments stay as they are. The success flag stays true even on error, so the footer ends the same way it did before. Other calls in this file, such as `ToastUtils.a`, probably need a look of their own. A test should check that a refresh ends its animation and a load-more stops the footer.